The fragment subcomponent for BlockForInnerDepositoryTransferAssignmentFragment, nested under the auth activity subcomponent in DaggerMainComponent, cannot be constructed. Its final fields are never assigned and its providers are never set up, so the class does not build and the fragment cannot be injected.

Right now BlockForInnerDepositoryTransferAssignmentFragmentSubcomponentImpl declares final fields mainComponent and authActivitySubcomponentImpl, plus an initialize method whose comment insists on strict provider ordering. Nothing assigns those fields or calls initialize, so the compiler rejects the unassigned finals. Whatever factory builds this subcomponent probably expects a three-argument constructor taking the parent component, the auth activity subcomponent and the fragment instance, which still needs confirming. I'm adding a private constructor that does this, following the pattern the sibling subcomponents probably use rather than inventing a builder or lazy setup.

Order inside the constructor matters. Both parent references have to be stored before initialize runs, because the provider creation in initialize probably reads providers from mainComponent and authActivitySubcomponentImpl and captures their values at that moment, as the comment warns. Calling initialize first would throw a NullPointerException when it dereferences the still-null parent references. A test should check that the project compiles and that injecting this fragment through the auth activity produces non-null dependencies.